Call sites that reach the application-wide event bus do so in inconsistent, hard-to-read ways. Some go through a generic accessor that returns a ViewModel. Others go through an accessor whose name is unclear. Every caller then has to cast the result to the bus type. I want one clearly named way to get the shared event bus from the application scope, used the same way everywhere, so posting and observing events reads plainly.

Right now WeatherDetailActivity's subscribeEvents fetches the bus with ApplicationScopeViewModelProvider.getViewModel() and casts it to EventBusCore before calling observeEvent for CityChangeEvent, LocationResultEvent and ReloadEvent. Elsewhere, CityLocation, CityLocator.postLocationError and PersistingLocatorCallback use ApplicationScopeViewModelProvider.n.a() for the same thing, and that name is unclear. Two spellings for one shared object make it easy to miss a caller when the provider changes. I'm exposing a named eventBusCore property on the provider and pointing every call site at it. A small internal helper pair for observing and posting by class name will sit on top of it.

I'm keeping the explicit casts and the existing observeEvent and e calls for now, so runtime behaviour shouldn't change: same bus instance, same keys from the class name, and the same Lifecycle.State.CREATED and Dispatchers.Main.immediate arguments. I still need to check that eventBusCore returns the same instance the old accessors did, and I need to find every remaining getViewModel() or n.a() caller. A test should confirm that an event posted through the new property reaches an observer registered through it.